Saving exam results crashes when a class has more students than a fixed limit. The marks and student-ID buffers built for the save request always have room for 100 entries. Marks are stored one slot higher than student IDs, so a class of 100 or more rows overruns the marks buffer. Both the regular and CMS save paths are affected. Saving should work for any class size. When the server rejects a save, the user should see a plain failure message instead of the save path failing on its own.

Today both payload builders reset `obt_marks` and `student_ids` to `new String[100]` on every save. The joined marks string goes in slot 0 of `obt_marks`, each row's marks go at `ind + 1`, and `student_ids` is indexed by `ind` directly. The marks array therefore fills first: a 100th row writes to index 100 and throws. The CMS builder takes `data_list` from `s_adapter_cms.getnewlist()` and allocates the same way, so it fails the same way.

I will size each array from the rows it has to hold: `data_list.size() + 1` in both builders. That covers the `ind + 1` offset for marks and leaves one spare slot in `student_ids`. A larger fixed constant would only move the limit. Switching to lists would mean rewriting the indexing and the string joining that relies on slot 0. For an empty list the arrays still have length 1, so `obt_marks[0] = "["` still works.

This fix assumes `ind` never goes past `data_list.size() - 1` while a payload is being built. I should confirm `ind` starts at zero in the first builder; the success branch resets it to 0, and I believe it is reset before each build, but that needs a look. The constructor's initial `new String[100]` can stay, since both builders reallocate before use. I will update its comment and the field doc to say the arrays are sized to the loaded rows.

Separately, the failed-save branch builds its toast from `save_receiverResponse.body().getMessage().getText()`. On an unsuccessful response that chain probably dereferences null. I will show a fixed "Something Went Wrong" toast there instead.

Tests should save a class of 100 or more rows, and exactly 99, through both the regular and CMS paths without an exception. They should also check that the payload for a small class is unchanged.